The ad-readiness checks across the result screens are inconsistent. The disconnect result screen asks the ad manager with `availableAd` and `interactionAvailable`, while other screens reach the same manager through `AdManager.instance` with `isAdReady` and `isInteractionReady`. The ad manager now exposes one uniform set of calls directly on `AdManager`, so every caller should use that single form. Ad behaviour on these screens must not change.

This screen checks two slots. Slot 3 is the exit interstitial. `back()` and `requestExitAd` check whether it is ready, and the intent-handling path uses the same check to choose between registering the interaction listener and going straight to `showLoadedAd()`. Slot 5 is the disconnect result ad. `requestDisconnectAd` and the loading path check whether it is ready before posting a 500 ms delayed show. Today these checks go through `AdManager.availableAd(5)` and `AdManager.interactionAvailable(3)`. The ad manager is being reshaped so callers use `AdManager.isAdReady` and `AdManager.isInteractionReady` directly, without `.instance`. The old names no longer match that surface, so this file would diverge from the rest or stop compiling.

I only rename the calls and keep the slot numbers and branching the same. The `adRequested = true` guard still comes before the delayed post, and whether `requestExitAd` finishes the screen or continues to slot 5 still depends on `isBackDisconnect`. I could keep old-name aliases on the manager, but that keeps two vocabularies for one check, so I don't.

The same rename is needed everywhere the manager is called. The connected result screen and the presenter drop `.instance`, and the mask ad screen imports `AdManager` under the old provider alias. Any remaining call sites still need a look.

A test should check two things. First, when slot 3 is ready, back press goes through the interstitial, and otherwise it finishes. Second, when slot 5 is ready, the show is delayed and a second call during the wait returns early.